In the star dynamics list, a post with no images can still show a grid of photos. The grid belongs to some other post and appears because a recycled row keeps the image list it showed before. Rows without images should show only the no-image view, and rows with images should show their grid.

When binding a row, the adapter checks whether getImg() is null or empty. If it is, it makes viewDynamics visible. If not, it hides viewDynamics and builds a three-column GridLayoutManager with a StarDynamicsPhotoAdapter on rvEDynamicsRecycler. Neither branch ever sets the visibility of rvEDynamicsRecycler. So when a holder that last showed images is rebound to a post with no images, the old grid stays on screen beside viewDynamics.

The fix is to set rvEDynamicsRecycler to GONE in the empty branch and to VISIBLE in the populated branch. Both branches need it, because a recycled holder can come from either state. I could clear the adapter instead, but that would leave an empty view taking up space. I could also set visibility once in the view holder, but that would not be reset on rebind. A test should scroll a list that mixes posts with and without images and check that image-less rows never show a grid.